The app driver can only be used from its main loop, which reads steps from stdin or a file. Unit tests need a way to start the app as the launcher would, wait until it is idle, and then check which activity is on top.

Right now the main loop builds the launcher intent inline. It sets ACTION_MAIN, CATEGORY_LAUNCHER and the app's package, calls open, and then starts reading steps. A Robolectric test that creates a StartApp has no way to do the same startup without going through that loop. top() is also private, so a test can't check that LoginActivity is in front after launch. I'll move the startup into a public launch() method and have the loop call it. launch() will also call settle() after open, so the caller gets an app that has finished starting. Without that, a test would race against pending work. I'll make top() public. step, print and settle probably already need to be callable from a test, which is worth a check.

The tests should cover two things. After launch, a new user lands on LoginActivity, and tapping "Sign in" shows SignInFragment. After launch, a UserspaceState that the core posts reaches the userspace manager once the app is settled.